Today, after the call-summary screen saves a call, the background sync that uploads the queued call records wipes the whole stored queue whenever the server answers successfully. It does this even when the server reports that some rows failed to insert. Those refused calls are then lost for good. The queue should keep any rows the server sends back as failed, so a later sync can retry them. It should also keep rows that were queued after the request went out. The call-summary tests should pin this behaviour down.

Right now addCallDisconnectedListSilent in CallDisconnectedActivity posts the queued CallData list. On any successful response with a body, it calls PreferenceHelper.clearCallDataList. The method's doc comment promises exactly that: success clears the stored queue. The trouble is that the response body can carry a data object with failed_inserts, which lists rows the server would not store. Clearing everything drops those rows, and nothing ever retries them. A blanket clear also removes rows saved between sending the request and receiving the answer.

In onResponse I will read the current queue fresh from PreferenceHelper and remove only the rows that were in the sent list. I will then put the server's failed inserts back at the front and save the result. CallData probably has no usable equals, so I match rows by their gson JSON form. Any two rows with identical field values count as the same row. That is acceptable here, because an exact duplicate queued alongside a sent one is unlikely. If it happens, that copy is removed too. Placing failed inserts at index 0 keeps the older, refused calls ahead of anything newer. I also need null checks on getData() and getFailedInserts(), since a plain success body may have neither. The doc comment has to change to describe this, and the stream collection needs java.util.stream.Collectors.

Other approaches fail in one way or another. Saving only the failed inserts would lose rows queued mid-flight. Diffing by index is fragile because the stored list may have grown since the request went out. Keeping the failure path untouched is right: a non-successful response or onFailure leaves the queue as it is.

In CallSummaryTest, the Busy-call test should seed the queue with a previously refused CallData with contact id 999 before the call ends. After pressing save, the queue holds two rows. After settle(), exactly one row remains, and it is the 999 row. That only works if the fake API server answers the sync with 999 in failed_inserts. This probably means the shared ApiServer fixture's fixed reply has to change, and I need to check it. The test proves the new row was taken out of the queue and the refused one came back.

The test's private HttpServer helper, serverAnswersEmptyLists, and its @After stop duplicate what AppTest's serverAnswers should do. I will make the base helper take a status and a body string, and call serverAnswers(200, "{\"success\":1,\"data\":[]}") in summaryKeepsCampaignWhenServerListsNone. That removes the IOException signature and the unused imports: After, IOException, InetAddress, InetSocketAddress and HttpServer.

Changing serverAnswers to the two-argument form ripples into other tests. ScreensTest, HomeTest and ProspectListsTest all switch from serverAnswers(500) or serverAnswers(200) to passing "{}" explicitly. HomeTest can also use the per-command form for a test in which campaign_list answers with an empty data list. While in HomeTest, I will swap the sleep-based late campaign list for a latch, so the dashboard timing no longer depends on a 500 ms delay. I still need to confirm that AppTest supplies the status-plus-body overloads and waitUntil.